The phone-side FTP server for PC sync always listens on a hard-coded port 1521. The address shown to the user repeats that literal separately. The port should be defined in one place so it can be changed without the listening port and the displayed link drifting apart.

Right now startServer in PcConnectForm constructs FtpServer with the literal 1521. Separately, ServerAddressUpdater builds the link it writes into addressField as "ftp://" plus the ip plus ":1521". These are two independent copies of the same number. If anyone edits one and not the other, the form shows a URL the server isn't listening on, and the user can't connect. I'll put the value in a single static int, port, on PcConnectForm, still initialised to 1521. Then I'll have both startServer and ServerAddressUpdater read it. A static field rather than an instance one fits, because ServerAddressUpdater reaches the form through server.form and doesn't need a different port per form.

Behaviour is unchanged by default. Because the field is non-final, other code can probably set it before the server starts. Other places that may hard-code 1521 still need a look. A check should confirm the link shown in addressField carries the same port FtpServer binds to, including after the field is set to something other than 1521.